The VPN module's binder code and its callers refer to the OpenVPN core interfaces and methods by cryptic names like j_2, k_2, a and d. Nobody can tell what these calls do without tracing them. The service binder should use the descriptive interface and method names, so the code is readable and easier to maintain.

Right now ServiceBinder extends k_2.a_2 and overrides a(id, notification) and d(). It forwards both calls to VPNModuleOpenVPNService, which implements k_2 and extends w. Nothing in these names shows that a stores a foreground notification or that d hands back the internal OpenVPN service binder. The rest of the module uses the same opaque names: the connector's vpnService field, the M listener calls and the F profile manager. So this file has to move together with the service, which implements the same interface, and with the connector. The interface, its Stub, and the core types need matching names too, probably IOpenVPNModuleService and IOpenVPNServiceInternal.

I keep the forwarding behaviour exactly as it is. getServiceInternal still delegates to the service, which throws until a START_SERVICE bind has stored the binder. The revoke-only transaction handling stays as it is. This is a rename only, not an abstraction change. A test should confirm that setForegroundNotification and getServiceInternal still reach the service and that the null case still throws.